When creating a database fails, the dialog's error message is called with the bare numbers -1 and 0 for its button and message type. Readers can't tell what kind of message this is. It should say plainly that it is a default-option error message and look exactly as it does now.

The catch block in DbCreateDialog handles any failure, including an unreadable reply. It calls StandardMessages.showExceptionMessage with -1 and 0 as its last two arguments, then returns so the dialog stays open. Those values are probably handed on to JOptionPane as option type and message type. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE, so I'll name them with those constants. This keeps the behaviour identical and makes the intent readable. It needs a javax.swing.JOptionPane import.

I could add named constants or an overload to StandardMessages instead. But the values already mean exactly what Swing's own constants say, and a wrapper would add API for no gain. The same bare -1/0 pattern appears in several other create, copy and rename dialogs, so I'll change those the same way and add their imports. A test should pin down that the message still shows the error icon with a single default button, and that the dialog still stays open after a failure.